The forgot-password screen borrows the login/register binding, so its fields carry the wrong names. The new-password box is `nickInput`, the phone box is `passwordInput`, the SMS code box is `inviteInput`, the confirm-password box is `phoneInput`, and the two buttons are `loginButton` and `registerButton`. The code is hard to read, and an error message or text change can easily land on the wrong widget. The screen should have its own binding whose field names match the form it shows. Behaviour should stay the same, and each validation error should still appear on the intended input.

Today `ForgetPwdFragment` extends `BaseMvvmFragment<LoginBinding2, ForgetPwdViewModel>` and reaches every widget through names from another screen. `validatePassword` reads and flags `nickInput`. `validatePhone` flags `passwordInput`. The password-mismatch error goes on `phoneInput`. The SMS code subscription and its "wrong code" error use `inviteInput`. The countdown text and enable state live on `loginButton`, and submit/"返回登录" is `registerButton`. Each call works only because someone remembers which borrowed name maps to which box. The layout mapper also builds `LoginBinding3` for `layout/forget_pwd_fragment_0`, while the fragment is typed against `LoginBinding2`. Whether those two agree needs a look, but it probably means the type the fragment expects and the object it receives are not tied together cleanly.

The root cause is that the forget-password layout has no binding class of its own. The fix is a dedicated abstract `ForgetPwdBaseBinding` with fields named for the form: `userNameInput`, `phoneInput`, `smsCodeInput`, `newPasswordInput`, `confirmPasswordInput`, `getSmsCodeButton` and `submitButton`, plus a bindable `ForgetPwdViewModel`. A concrete `ForgetPwdBinding` does the two-way binding, and `DataBinderMapperImpl` returns it for case 12.

I could keep the login binding and add comments mapping old names to meaning. That leaves the trap in place. Subclassing the login binding only to add aliases would be worse, because two names would point at one view. A separate class lets the compiler enforce the vocabulary.

Then every reference in the fragment gets renamed. `onGetCodeClick` sets the phone and mismatch errors on `smsCodeInput`, where `inviteInput` sat, and disables `getSmsCodeButton`. `initViewObservable` subscribes to `newPasswordInput`, `phoneInput` and `smsCodeInput`, plus clicks on `getSmsCodeButton` and `submitButton`. The change-password observer sets the submit text. The confirm-password check flags `confirmPasswordInput`. `startCountdown` and `resetGetCodeButton` drive `getSmsCodeButton`. The import and generic type change with them.

The main risk is the new base constructor. It takes the two buttons first, then five inputs in the order confirm, user name, phone, new password, SMS code. All five are `EditText`, so swapped arguments still compile and silently bind the wrong field. The same goes for the inverse listeners in `ForgetPwdBinding`. Each must write back to the LiveData its own view reads: `confirmPasswordInput` to `confirmPassword()`, `userNameInput` to `getUserName()`, and so on. Otherwise typed text and shown text diverge. The listeners drop input when the view model or its LiveData is null, which matches how generated bindings usually behave. Other places that reference these binding classes should be checked as well. The fragment's `toPhoneText` on the password stream and `toPasswordText` on the phone stream also look swapped by name. That is unclear and deserves a look, but it is outside this rename.

A test should pin down the wiring rather than the names. Inflate the layout, then check that each binding field is the view with the expected id. Typing into each input should update only its own ViewModel LiveData. A bad phone number should put an error on the phone box. A password mismatch should flag the confirm box. Pressing the get-code button should disable that button and show the countdown text. After success, the submit button should read "返回登录".